The success loading marker carries a type parameter that adds no real type safety. Every consumer matches it with a star projection and then casts its data by hand. The success marker should be a plain, non-generic type that all loading-state consumers still recognise, with no change in behaviour.

Here the transform matches `LoadingSuccess<*>` twice. The first match reads `value.data` as a `ContractId` and throws if the data is anything else. The second refreshes the badge counter before passing the success downstream. The star projection is noise, because the type argument is erased at runtime and the code casts anyway. Once `LoadingSuccess` loses its parameter, `<*>` probably stops compiling. I could keep the generic and add typed accessors, but every call site already works with untyped data, so dropping it is simpler.

Both checks here become plain `is LoadingSuccess`, and so does every other consumer: collectors, filters, lambdas and `!is` checks. The existing casts and the `LoadingSuccess(Unit)` construction stay as they are. Tests should confirm that a success carrying a `ContractId` still fetches offers and updates the badge, that other data still throws, and that `ErrorResult` and `LoadingNone` pass through unchanged.